The player accessor names no longer describe what they return, and that makes the player code hard to read and easy to misuse. On the player base class and its implementations, getVideoWidth returns the playback position, getVideoHeight returns the duration, and getCurrentPosition returns a state code. The player manager layers more mismatches on top: getPlayerState, getPlayStatus, getScaleMode and getDisplayMode return unrelated values. The getters should be renamed so each name matches its value. Playback, saved positions, pause handling and frame layout must behave exactly as they do today.

The player hierarchy's getter names are misleading. BasePlayer declares getVideoWidth, getVideoHeight and getCurrentPosition. In SystemPlayer, NativePlayer and PlaybackController these return the position in milliseconds, the duration, and the state code. NativePlayer's own comment says its state getter returns 0 after release, 2 after start2 and 3 after pause. PlayerManager adds its own layer of mismatched names. getPlayerState forwards the position. getPlayStatus forwards the state. getVideoHeight returns mediaPlayer.sourceType, which PlayerController uses as the video width. getScaleMode returns currentTrack, used as the video height. getVideoWidth and getDisplayMode return screenShortSide and screenLongSide. Inside savePlayPosition the local called duration holds the progress position and the local called position holds the duration. The stores happen to come out right, but only because both names are wrong.

I will rename everything after what it carries. On the base class and the three players that means getPosition, getDuration and getPlayState. On PlayerManager it means getPosition, getPlayState, getDuration, getVideoWidth, getVideoHeight, getScreenShortSide and getScreenLongSide, and the locals in savePlayPosition swap names. I leave the underlying fields as they are. sourceType and currentTrack have unclear names, but renaming them reaches further than I need. I also leave what playItem.startPosition and playItem.position receive untouched, so the saved values stay the same. The pause path that polls for state 2 for up to 11 rounds of 100 ms keeps its logic and only calls getPlayState, with its comment updated.

The risky part is that several new names are old names with a different meaning. On PlayerManager, getVideoWidth used to mean the screen's short side and getVideoHeight used to mean sourceType. Every getter returns int, so the compiler will not flag a caller I update to the wrong getter. I will go through PlayerController by hand. That covers showProgress and hideProgress, getPosition, the setVideoSize call, and the frame-mode guard and layout, including the doc comment and the aspect comment that name these getters. In setVideoSize the width argument must come from getVideoWidth and the height from getVideoHeight. The guard must still require the short side, video width and video height to be positive. Other callers probably exist, so I will search the project for every old name before I finish.

The existing SystemPlayer and NativePlayer tests should keep their expected values under the new names. getDuration should be 600000. getPosition should be 20000 after the start seek, and 30000 in the native case. getPlayState should be 2 while playing, 3 after pause and 0 after release. NativePlayerTest has a comment about what width and height carry, which I will reword to match. A check that savePlayPosition stores the progress position into startPosition and the duration into position would be worth adding.